Across the Android sources, the `com.telvavan.utils.SharedHelpers` import sits out of place at the top of the third-party block, ahead of the `androidx` imports. This breaks the project's usual grouping and ordering. I want it placed with the other `com.telvavan` imports in sorted order, so import lists read consistently and stop causing noisy churn.

In this fragment, `import com.telvavan.utils.SharedHelpers;` sits directly after the `android.widget` imports and before `androidx.appcompat.widget.Toolbar`. Every other `com.telvavan` import lives further down in its own alphabetized run. The same stray placement shows up in many adapters and fragments. It probably came from a bulk replacement of an earlier import, where the new line landed wherever the old one had been. Nothing about behaviour depends on import order, so this is purely a layout fix.

The fix is to move the line, not rewrite it. It goes into the `com.telvavan.utils` run here, between `AppController` and `Utils`. In the other files it goes after whatever `com.telvavan` import sorts before it. I'm not running a full IDE reformat, because that could reshuffle unrelated imports or blank lines and bloat the change. Each file still needs a check that `SharedHelpers` ends up exactly once and still compiles. There's nothing to unit-test. A successful build, plus the IDE's import optimizer leaving these files unchanged, is the check.